The Java file holding the Glance widget building blocks (album art, play/pause, previous, next and the shared icon button) does not build. It calls Compose and Glance members by their compiled names, such as the image, corner-radius, size and content-scale helpers, and it builds Dp values through a constructor. Java source cannot reference either of those. I want the file to compile and the widget to behave exactly as it does now: same crop and fit scaling, corner radius, placeholder tint, and the same default icon sizes of 22 dp for play/pause and 20 dp for the other buttons.

Today AlbumArtImage picks one of two branches under distinct replace-group keys. If an image provider is present, it draws it filling the space with cornerRadius and Crop scaling. Otherwise it draws a Box with the surfaceVariant background and the same radius, holding a placeholder drawable at 0.6 of the given size, with Fit scaling and an onSurfaceVariant tint. The buttons fall back to a default icon size when the default bit is set: 22 dp for PlayPauseButton and 20 dp for PreviousButton, NextButton and WidgetIconButton. WidgetIconButton applies the background and corner radius before clickable, so the tap area matches the rounded box. Its inner lambda then draws the icon at iconSize with a tint.

The build breaks on the calls themselves: ImageKt.Image_GCr5PR4, CornerRadiusKt.cornerRadius_3ABfNKs, SizeModifiersKt.size_3ABfNKs, ContentScale.Companion.getCrop_Ae3V0ko and getFit_Ae3V0ko, and Dp.constructor_impl. These members take or return inline value classes such as Dp and ContentScale. Their JVM names carry a hash suffix in a form Java source cannot write, so javac has nothing it can resolve. Dp in particular is just a float on the JVM. There is no reason to go through a constructor from Java: writing 22.0f or 20.0f, or passing size * 0.6f straight through, gives the same value.

I'll add a small Kotlin file with @file:JvmName, containing plain forwarding functions. Each has an explicit @JvmName that Java can spell, and each passes its arguments unchanged to the real member. The login screens need the same thing for Text, Icon, the TextOverflow getters and the Updater setters, so one shared bridge serves all of them. Rewriting these composables in Kotlin would be the larger move and would touch code that works. Reflection would be slow and would fail only at run time. A thin bridge keeps the Java call sites almost identical.

The trickiest part is the trailing composer, $changed and $default arguments that the Java code passes. The Image forwarder is itself @Composable with defaults, so the compiler gives it those same trailing parameters. That only works if its parameter order and defaults match Glance's Image exactly: provider, contentDescription, modifier, contentScale, colorFilter. Then the mask 16 on the album-art call still marks colorFilter as defaulted. The mask 8 in WidgetIconButton still marks contentScale as defaulted, which is why a bare 0 is fine there. The placeholder call passes mask 0 with an explicit Fit and a tint, and keeps ColorFilter.$stable << 12 for the changed bits. I'll leave the group keys, trace keys and shouldExecute conditions untouched.

The scalar forwarders for cornerRadius, size and the ContentScale getters should probably take and return the unboxed representation. Then Java passes floats for dp and uses the getter results as it does now. I need to check that the getters return the same underlying value Glance expects. The Box, background, fillMaxSize and ColorFilter.tint calls already resolve from Java, so they stay as they are. Other Java files still calling mangled members need the same treatment, which is why the login composables move onto the bridge too.

Beyond a clean compile, a test should check the following. With a provider, album art renders cropped and rounded. Without one, the placeholder shows at 0.6 of the size, tinted. With the default bit set, the buttons use 22 dp for play/pause and 20 dp for the others. Switching between image and placeholder still replaces the subtree instead of reusing slots from the other branch.